The validation servlet sends its reply without declaring a content type, so clients have to guess how to read it. It also prints the raw submitted "value" parameter to the console, which puts user input such as passwords into server logs. Replies should be declared as plain text, and logs should no longer contain the submitted values.

Right now the response handler sets only the character encoding to gbk and then writes the error lines. It never sets a content type, so a browser or the calling script gets whatever the container defaults to. When the request is parsed, the servlet prints names, exps and values to System.out, and the values line is built from req.getParameter("value"). That dumps the encoded user input into the console. The simplest fix is to call setContentType("text/plain") just before the encoding call, which keeps gbk as the charset. For the log line I'll print values.length and not the parameter. That still tells me how many values arrived without echoing their content.

I'll leave the names and exps log lines as they are. A test should drive doPost with a fake request and response. It should check three things: setContentType receives exactly "text/plain", the written body is unchanged, and the captured console output does not contain the submitted value.